In the APE test execution screen, numbers typed into a row's value field sometimes end up stored under a different row. Rows in the expandable list reuse their input fields as the user scrolls or expands groups, and after that reuse the typed value is saved for whichever row first used the field. Each typed value should be recorded for the row the field is showing at that moment.

Right now, in TesteApeEntityAdapter, getChildView registers an IntegerFieldTextWatcher on edtValor only once, guarded by whatchedTexts. The lambda captures the local indice from that first call, so it writes novoValor into _valorInformado under that old index forever. When the list recycles the view for another row, typing updates the wrong entry in _valorInformado. I keep the one-watcher-per-field rule, because adding a watcher on every bind would stack watchers on the same EditText. Instead, the watcher should look up the field's current index at the moment the text changes.

I'll add a _indiceDoCampo map from EditText to Integer and set it on every bind, before setText(null), so the mapping is already current whenever the text changes during or after binding. Then the watcher reads _indiceDoCampo.get(edtValor) instead of the captured indice. The existing null check on novoValor stays, so clearing the field doesn't write anything. A test should bind one EditText to row A, rebind it to row B, type a number, and check that the value lands under B's index in _valorInformado and that A's entry is unchanged. I'll also update the comment that describes what the watcher stores.